This extractor is still written against an older, in-tree set of media classes: its own extractor, data source and byte-buffer types, a separate audio stream reader and track id generator, and a local helper that computes sync-frame sizes. The rest of the code is moving onto the ExoPlayer 2 library, so this class no longer fits with the readers, inputs and outputs it is handed. Port it to the ExoPlayer library types. Sniffing and reading must behave as they do today: the same ID3-tag skipping, the same sync-word search, the same frame-size check and the same single unseekable track.

Today the class imports everything from short local packages: the extractor types, the upstream data sources and their exceptions, a ParsableByteArray whose `data` field is read directly, an AudioStreamReader with a StreamPayloadReader.TrackIdGenerator, and SyncFrames for frame sizes. `read` pulls up to 2786 bytes into `readBuffer`, starts the reader once with a packet at time zero, and feeds it the bytes. `sniff` skips ID3 tags by reading 10-byte headers, then resets the peek position by writing `peekInput.peekPosition = 0`. It looks for the sync word 2935 and needs several sync words in a row, each one where the previous frame ended, before it returns true. It gives up after scanning MAX_SNIFF_BYTES past the tags.

The surrounding code is moving to com.google.android.exoplayer2, and the other readers in this move already take ExoPlayer's ExtractorInput and ParsableByteArray. So this class has to use the same types, or it won't interoperate. The reader it needs is ExoPlayer's Ac3Reader, because the sync word 2935 and the 2786-byte chunk are AC-3 values. The class is still called AdtsExtractor and the field is still `adtsReader`. The naming is unclear, but I keep both names so that callers don't break.

Most of the work is mechanical. `buffer.data` becomes `getData()`, and the TrackIdGenerator comes from TsPayloadReader. The library's peek and read methods declare IOException, so `read` and `sniff` have to add it to their throws clauses. The specific data-source exceptions become redundant once IOException is declared, but I leave them in so the signatures stay explicit, like the sibling classes. The library input doesn't let me write `peekPosition`, so I use `resetPeekPosition()`. That rewinds the peek position to the current read position, not to an absolute zero. Sniffing probably runs at read position 0, and in that case it behaves the same as before, but I should confirm it.

There are two places where a simple rename could slip. First, ExoPlayer's `packetStarted` takes the timestamp first and the flags second, so the call becomes `(0L, 4)`. Leaving the old order would fail to compile, because the long 0L cannot be passed as the int flags. Second, SyncFrames computed the size from the two bits and six bits of byte 4, with -1 meaning the header is invalid. `Ac3Util.parseAc3SyncframeSize` takes the whole header array instead. I need to check that it reads the same byte and returns -1 for an invalid sample-rate code, because the `frameSize == -1` check that ends sniffing with false depends on that.

The other branch, which computes the size from bytes 2 and 3, stays as it is. So does the `frameHeader.length < 6` guard, and `frameHeader` is still the scratch buffer's backing array. The ID3 loop, the check against 4801587, the restart one byte further on after a mismatch, and the MAX_SNIFF_BYTES limit all stay unchanged. Callers that pass in an ExtractorInput still have to hand over a DefaultExtractorInput, because both methods cast to it.

A test should pin down a few things. `sniff` should return true on an AC-3 stream, both with and without a leading ID3 tag. It should return false for data that has no sync word within the limit, and false for a header with an invalid size code. `read` should produce one track, an unseekable seek map, and samples that start at time zero, and it should return -1 at the end of input. A test that compares frame sizes for a few known headers would catch any mismatch between the old lookup and Ac3Util.